Retrying the comment list on the review/share/praise screen after a network failure can misbehave or crash. The cache is cleared and a reload task is started from whatever thread runs the retry, and the list view is never told its data has changed. Retry should reload the comments cleanly and keep the displayed list consistent with its data.

Right now, when the network is up, ReviewRetryRunnable clears ReviewSharePraiseActivity.pageCache and then builds and executes a CommentListReloadTask, all on the thread that runs the runnable. The offline branch posts message 6 through activity.handler, which suggests the runnable may run off the main thread. That matters for two reasons. The cache probably backs the comment list adapter, so clearing it without calling notifyDataSetChanged leaves the ListView out of sync with its adapter, which Android reports as an error. And a reload task that is probably an AsyncTask should be created and executed on the UI thread.

I'll keep the connectivity check and the handler message as they are. In the connected branch I'll wrap the clear, the notify and the task launch in activity.runOnUiThread. commentAdapter is static and may not exist yet on a first retry, so I'll guard it with a null check. A test should run a retry from a background thread and confirm the list shows empty without an adapter consistency error, that the reload runs, and that retry works when the adapter is still null.